The second check-in screen no longer builds against the current modules. It still refers to a resource holder, an ad container view, a reward result screen and an ad manager that now live elsewhere or under other names. Its reward dialog setup uses builder methods that the dialog info class no longer offers, and one animation call does not resolve. The screen should compile again and behave as before: same layout, same day states and artwork, same reward dialogs with the "coins≈cash" text and the "double" choice, and the pulsing animation on the claimable day.

Today the activity loads its layout, view ids and drawables through AppResources, types its ad slot as AdContainerView, and imports RewardResultActivity and AdManager from packages that the sibling check-in, newcomer and home screens have already moved away from. Those screens now use the app's R class from com.netflow.lovedata, AdManager from app.ad.core.manager and RewardResultActivity from app.client.core.dialog. This file still points at the old locations, so it is out of step with the rest of the module and fails to compile.

The fix is mostly mechanical: I switch every AppResources.layout, .id and .drawable reference to R. That covers the content view, all the day background, Lottie and state views, the coin texts for days 1, 2, 4, 5 and 6, and the button and day-state drawables. The resource names stay the same, so day 3 and day 7 keep their own gray art and "已领取" and "可领N次" render as before. I could keep a local alias class that forwards to R, but the neighbouring activities reference R directly, and one convention is easier to maintain.

For the ad slot I type the field as FrameLayout rather than the old container view. findViewById is generic, so the field type is what sets the cast. I still need to check that the ad_container element in activity_qfq_check_in_3 is a FrameLayout or a subclass of it, and that whatever later hands adContainer to AdManager accepts a plain ViewGroup. If either is wrong, this becomes a runtime ClassCastException rather than a compile error.

The RewardDialogInfo calls need the most care. The class now exposes setRewardCount, setDesc, setMultipleText and setMultipleCount in place of setCoinCount, setDescription, setSubTitle and setCoinAmount. The other CheckinActivity already builds its dialog with setTitle, setRewardCount, setAdCode and setDesc, which confirms those names. For the old auto-close flag, that sibling uses setVisible, so I map the auto-close and cancelable flags to it here as well. In the double-reward dialog both flags would then become setVisible(true) twice, which is redundant. I want to read RewardDialogInfo to confirm what setVisible actually controls and whether a separate cancel setter exists, so the dialog's close behaviour does not quietly change. The setData("double") value and the callback that compares against "double" before calling showRewardVideo stay as they are.

The Lottie view on the claimable day calls a method whose name is unclear and does not resolve. The surrounding code makes the view visible and sets an infinite repeat count, so the intent is plainly to start the animation, and playAnimation is the call that does that. Calling it before setRepeatCount matches the existing order. Lottie applies the repeat count to the running animator, so the loop should still repeat, but that ordering is worth a glance.

A test, or at least a manual pass, should confirm the screen inflates without cast errors and the ad slot receives a feed ad. A claimable day should show the green bottom art and a playing looped animation, and past days the gray art. A successful check-in should open the reward screen with the correct title, coin count and "%d≈%.2f元" description, and picking "double" should start the second reward video. Other files that import the old AdManager or RewardResultActivity locations probably need the same treatment, and I will check them.